A text input box anchored by its bottom edge should look exactly like the same box anchored by its top edge once placed at the matching position. Today, in the bottom-anchored case the name text lands at a different height inside the box.

In drawString, a BOTTOM anchor always raises y by getHeight(), even when bit 2 is also set. TextInput handles a TOP anchor by moving the text down 6 and adding 2, and the text is then drawn with y as its top. For a BOTTOM anchor it moves the box up 13 and also adds 2, but the font sheet still subtracts the full glyph height. So the text's offset inside the box follows getHeight() rather than the fixed offset the top case uses.

I want bit 2 to have one meaning: together with TOP or BOTTOM, it leaves y at the top. BOTTOM on its own still subtracts the height, and 2 on its own still centres. TextInput then does its own bottom-case offset, lifting textY by 7 so the text sits at 6 below the moved box, as in the top case. I prefer this to having TextInput undo a height-dependent shift, because its placement is written in fixed pixels. Other callers that pass BOTTOM with 2 probably need a check.

A test should paint one field at y=10 with anchor 17 and at y=23 with anchor 33, then assert that the pixels match.